The template wrapper classes, such as Decelerate, DrivingForward, Ditch, Crossroad, Deer and Collision, are full of casts the compiler already knows are unnecessary. Examples are casting `createElement` results to `Element` and `getOwnerDocument()` results to `Document`. They clutter every constructor and coerce method and trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

In Decelerate, both constructors cast `doc.createElement("Decelerate")` to `Element`. The `coerce` path and `initSubtrees` cast `getOwnerDocument()` to `Document`. With the `Document` parameter these casts are plainly redundant, because `createElement` already returns `Element` and `getOwnerDocument` already returns `Document`. The `Template` constructor uses the same call without a cast in the new form. That probably means `Template.createElement` is declared to return `Element` as well, and I should confirm it compiles. The same pattern repeats across the sibling wrappers. I'll also drop casts on `wrapNode` results in RoadConfig, Event subclasses and RoadObject coerce methods, where the call's static return type already matches the assigned type.

Dropping a cast that only restates the static type changes nothing at runtime. No ClassCastException could have been thrown by these casts, so there are no edge cases. I'm keeping the downcasts like `(Slide) event`, because those actually narrow the type. A build with redundant-cast warnings enabled, plus the existing coerce and construction tests, should pass unchanged.